acot currently returns the reciprocal of arctangent rather than the inverse cotangent. For example, acot(1) gives about 1.27 instead of pi/4, and acot(0) gives Infinity instead of pi/2. Both numeric evaluation and constant folding should return the true inverse cotangent, so results agree with standard math.

ArcCoTangent.evaluate computes 1.0 / Math.atan(u). evaluateVariables folds a Constant operand the same way. That gives 1/atan(u), which is a different function from acot(u). The cause is mixing up "reciprocal of the arc function" with "arc function of the reciprocal." The sibling classes ArcSecant and ArcCoSecant have the same confusion and are being fixed alongside. I'll use the identity acot(u) = atan(1/u) in both places, so the two paths can't disagree.

Edge cases: with u = 0, 1/u becomes Infinity in Java doubles, and atan(Infinity) is pi/2, which matches the usual principal value at 0. For negative u this identity returns values in (-pi/2, 0), so the range is (-pi/2, pi/2] rather than (0, pi). That convention is probably acceptable, but it is worth noting. The stale comment also needs rewriting. The derivative, -u'/(1+u^2), holds under either range convention, but it still needs a look. A parser test should pin acot(1) to pi/4.